The registration page always opens inside the app. The remote config for registration should be able to send it to the external browser instead, and when it does, the login dialog should close. A temporary account's login should still pass its session to the in-app page.

The shared Moshi instance in AppModule knows how to parse BigDecimal, GameOrientation and ImageShift values through BigDecimalAdapter, GameOrientationAdapter and ImageShiftAdapter. The registration config entry, "registration-sazkahry" under appconfig, is gaining an "open_in" field, for example "browser". The config model will probably read that field as a typed value rather than a raw string, so Moshi needs an adapter for it. Without one, parsing likely fails or the value comes back wrong. The clean fix is to register an OpenInAdapter from cz.garrimex.hry.user.config next to the other adapters, rather than parsing strings at each place that reads the field.

The adapter has to treat a missing or unknown value as opening in the app, so that existing configs keep working. A Robolectric test should pin down three cases. A guest gets the in-app page with no extra headers. A temporary account's login passes S-PlayerID and S-SessionToken. With open_in set to "browser", an external activity starts and the dialog closes.